The paper head check can crash the app: when the async callback arrives after the screen is gone, closing the activity throws a NullPointerException. The callback should still queue and flush its translated toast, but quietly skip closing the screen when no activity is attached.

PaperHeadCallback handles the async HTTP result. In both the branch that adds an item to translationBatch and the else branch (the same handling as an invalid header), it adds the item, calls flush, and then immediately calls owner.getActivity().finish(). The comment notes that finish runs right after flush without waiting for the translated text. Because the callback is async, the owner may already be detached by the time it runs. getActivity() then probably returns null, and the finish call throws.

I'll guard each finish call with a null check on owner.getActivity() and leave the flush path untouched, so the toast work is still queued. If there is no activity, there is nothing left to close, so skipping finish matches what the code intends. Moving the guard to the top of the method would wrongly drop the toast. I'm not sure whether flush itself depends on the activity, so that still needs a look. A test should run the callback with getActivity() returning null on both branches, assert there is no exception and that flush still happens, and assert finish is still called when an activity is present.